The notes tests, and the view model they drive, use lifecycle types and methods with short names that say nothing, such as a field type d0_2 and calls like categoryInput.j("All Notes"). Anyone reading NotesDataTest has to guess that j posts a value into a LiveData, and that the view model's inputs are plain mutable LiveData. The NotesViewModel fields, the fragments that observe them and the tests should use the standard androidx.lifecycle names instead, so that the code reads as ordinary Android code and is easier to maintain. Test behaviour must not change.

Right now NotesViewModel declares its inputs, including selectedCategory, selectedLockedCategory, pendingAction and filterKey, with the type d0_2. It declares the switchMap outputs with the type b0_2. The aliases the screens use, categoryInput, allCategoryInput, pendingCategory, allCategoryNotes and pendingNotes, point at the same objects. In NotesDataTest every value change goes through a call named j, for example categoryInput.j(work) and pendingAction.j("05-03-2024"). Fragments observe through a method named d. What these names mean is unclear from the names alone. The ones used here behave like MutableLiveData.setValue, MediatorLiveData and LiveData.observe, and the view model is typed that way once renamed.

I am giving the fields of NotesViewModel the androidx types directly. Inputs become MutableLiveData and the switchMap results become MediatorLiveData. Because of that, each call site in the test has to call setValue in place of j. I could leave thin wrappers or keep the old types and only rename the methods. That would keep two vocabularies alive and leave the tests reading oddly, so I am renaming at the source. The callers in NoteListFragment, CalendarFragment, AppTestSupport.storedNote and ArchiveTrashTest change the same way: setValue in place of j, observe in place of d, and ViewModelStoreOwner in place of the d1_2 cast for the view model providers. The f0_2 fields such as categories and notesFlow keep their current type here. Other files that still call j or d on these fields probably need the same rename, and I need to check them before the build will pass.

Two edge cases matter. categoryInput and filter are aliases of one object, as are pendingCategory and filterKey. Setting one still drives the other, and the tests depend on that. For example, noteIsRenamedAndListedOnItsCalendarDay sets pendingCategory and pendingAction and reads pendingNotes. The test runs setValue on the test thread, so it has to stay on a thread where main-thread LiveData writes are allowed, the way j was used before. It also must not switch to postValue, which would add latency that the await helpers may not expect.

The tests do not need new assertions, because the behaviour they check is unchanged. Notes still move between the locked, category, trash and archive lists, a rename shows up, and each calendar day lists its notes under both a specific category and "All Notes". If every test in NotesDataTest, ArchiveTrashTest and the AppTestSupport users passes unchanged apart from the method names, that confirms the rename kept the semantics.